The security result type lives nested inside SecurityRecord, and a sibling type of the same name sits under SecurityChecker. Callers across the browser spell it in different ways. The type should be a single standalone class in the security package, used the same way by all callers, so downloads, the safety page and dispatching agree on one type.

Right now this dialog names the nested type twice. Once is in the onSecurityChanged override it implements from SecurityRecord.SecurityCallback. The other is the local it gets from secMgr.getSecurityInfo(urlForSearch), whose analyseData it passes to getAnalyseInfo. Once the nested class moves out of SecurityRecord into its own top-level class in com.tencent.mtt.browser.security, both references stop compiling. The override's parameter type has to match the callback interface exactly, or @Override fails. I use the fully qualified name, which follows how DownloadItemView and SafetyShieldPage handle it. Adding an import would also work. Behaviour does not change: the override still just calls fetchSecurityInfo, and the null check and analyseData use stay as they are.

The interface declaration and SecurityRecord's getters also need to return the new type, which means editing files beyond this one. The key check is that the whole project compiles. Callers such as SecurityWarningDialog and UrlDispatcher move over in the same step. A test should confirm that a callback registered from this dialog still fires and still triggers a re-fetch.